This H.264 helper class depends on internal classes with unclear short names (b_2, e_2, org.a.a.a.b.b.a_2) instead of the jcodec library's slice header reader, slice header writer and sequence parameter set types. It also refers to NIOUtils under an `io` subpackage. The helper should work against the real jcodec API, so it compiles and parses SPS data through the library directly.

The class keeps two static helpers, gCi and gCj, built in a static initializer. gCi is a b_2 and gCj is an org.a.a.a.b.b.a_2. The method o(ByteBuffer) duplicates the buffer with org.jcodec.common.io.NIOUtils, calls n on the copy, and returns e_2.p(copy). From how they are used, these look like the slice header reader, the slice header writer, and the SPS parser. I want to point them at jcodec's SliceHeaderReader, SliceHeaderWriter and SeqParameterSet.read. I also need to switch to org.jcodec.common.NIOUtils, which is probably where the jcodec version on the classpath keeps duplicate. I'd rather change the types of the fields and the return type than keep wrapper classes, because callers of o then get a real SeqParameterSet.

The return type of o changes from e_2 to SeqParameterSet. Every caller that reads fields from the result, and anything else that uses gCi or gCj, needs a look in the other files. o still works on a duplicate, so the caller's buffer position stays untouched. A test should feed a known SPS NAL to o and check the parsed fields. It should also check that the original buffer's position does not move.